The generated data binding classes, such as the text field row binding, call and override one-letter methods on ViewDataBinding (p, m, h, z, q, x, k, f, t). These names do not match the androidx data binding API these classes depend on, so the classes are hard to read and may not line up with the base class they extend. Each binding should use the library's real method names for mapping views, invalidating, executing bindings, registering observables, handling field changes, setting variables and requesting rebinds. Existing binding behaviour should stay the same.

Today the TextFieldBinding constructor gets its view array from ViewDataBinding.p and then calls m() to mark everything dirty. The class overrides h() to run the bindings, q() to react to observable changes, x() to accept the view model, k() to report pending work, and m() to set dirtyFlags to 16 and call t(). Inside h() it registers each ObservableField through z(slot, field), and x() calls f(1) followed by super.t(). The comment on dirty bits (0x1 label, 0x2 input, 0x4 error, 0x8 view model, 0x10 rebind all) and the flag arithmetic all make sense. Only the method names are opaque.

The problem is the names. androidx.databinding.ViewDataBinding exposes mapBindings, invalidateAll, executeBindings, updateRegistration, onFieldChange, setVariable, hasPendingBindings, notifyPropertyChanged and requestRebind. With @Override on methods like h() and q(), the class probably does not compile against the real library, or at least it does not express which framework hook each method implements. I will rename each call and override to its library counterpart. The bodies stay as they are, so dirty bits, slot numbers and the variable id 1 check do not change. I am not adding thin alias methods that forward to the real ones. That would keep two vocabularies alive and leave the overrides pointing at nothing meaningful.

The same mapping has to be applied consistently across the other binding classes. DateItemBinding and IconLabelBinding follow the same pattern, and IconLabelBinding also reads an SDK level constant that should become SDK_INT. PeopleFinderBinding needs IncludedLayouts with setIncludes. It also needs updateLiveDataRegistration, which was y and is distinct from updateRegistration because it observes LiveData rather than ObservableField. Its included empty view should attach through setContainedBinding instead of writing a field directly, and that field's declared type becomes ProfileRowBinding. I need to keep z mapped to updateRegistration and y to updateLiveDataRegistration, and not mix them up. The remaining binding classes probably use the same letters and still need a look.

A test should pin down the behaviour of the renamed methods. Right after construction, hasPendingBindings is true, because invalidateAll sets the flags to 16. setVariable(1, model) returns true and queues a rebind, and any other id returns false. After executeBindings, changes to the label, input or error ObservableField reach onFieldChange and mark the binding dirty again. The EditText should show the input text after bindings run. Compiling against the real ViewDataBinding is itself the main check.